When a request fails, the article screens, the brand grid and the all-cards page can leave the loading dialog spinning with no word of what went wrong. This happens when the server turns a request down, such as asking for an article that does not exist, and when the phone is offline. The user is left staring at a spinner. Every failed load should close the loading dialog and show a toast. An offline device should get "网络异常", and a rejection from the server should show the server's own message.

The activities show a progress dialog when they start loading and probably only dismiss it on the success path. The failure paths are a server answer that carries an error message, or no active network at all. These probably stop without dismissing the dialog, or without telling the user anything. Other activities may share the flaw, so the common request-handling path still needs a look. The fix belongs there, in the shared callback that every screen goes through, rather than being patched screen by screen. Failures would then always end the loading the same way.

Two cases matter and behave differently. A server rejection arrives asynchronously, so a test has to wait for the toast to appear before it can check the dialog. The offline case is probably decided before any request goes out, so both the toast and the dismissal should happen at once during setup. For that reason I assert right after setup, with no waiting. That catches any version that defers the offline handling or forgets to dismiss on that early return.

In this test class I add one test that covers both cases. It opens AlarmArticleDetailsActivity with an id of "no-such-article", waits for the toast "公告不存在" from the test backend, and asserts that the latest dialog is no longer showing. It then clears the active network info through the ConnectivityManager shadow, builds AlarmArticleActivity, and expects "网络异常" with the dialog dismissed. The brand and card activity tests get the matching offline check, so each screen that loads on start is held to the same behaviour.